In Ins (replace) mode, typing a note replaces the selected chord, but after that the chord is no longer selected. The next key then does not replace the same chord again. Each key in Ins mode should keep replacing the same selected chord. That way a user can try several pitches, or a rest, in one place without reselecting it.

Right now the Ins path finds the host chord, which is the selected chord or the one at the end of selectedNotes. When the typed element is a Note, it builds an EditCommand that swaps the host's first note for the new one. It then plays it and runs it through editState.executeCommand. After that, the selection is wherever the command or executeCommand leaves it, and I should check which one moves it. Either way, the next note key no longer treats the host as the selected chord. My fix is to call editState.selectNote(host) right after executing the replacement. The chord object keeps its identity, so selecting it again is enough. I keep the grace-note branch as it is.

The test should press Ins and then type D, E, the rest key and G. It should then assert four things: the measure still has two chords, the host's pitch is 11, selectedNotes is exactly the host, and the undo stack holds four commands. Next it turns Ins off, types E, and checks that the E lands after the G.